TemplateVerifier and FaceVerifier still get the face engine through the old FaceEngine singleton, while engine access is moving to a new entry point. Template matching and detection have to go through that entry point, so that every caller uses the same engine instance and callers see no change in behaviour.

TemplateVerifier.match calls FaceEngine.getInstance().matchTemplates on the calling thread. It catches IFaceException and wraps it in TemplateVerifierException, so callers only deal with that type. FaceVerifier reaches the engine through the same singleton in three places: detection, the size-range computation and its own template match. Access to the engine is moving to FaceHandlerFactory.getInstance(). If these classes keep calling FaceEngine, there are two routes to the engine, and they could end up pointing at different instances.

The smallest safe step is to swap the accessor in each class and change nothing else. The synchronous call, the exception wrapping and the FaceVerifier threshold logic all stay as they are. I am not wrapping the factory behind a TemplateVerifier-specific abstraction, because the other callers use it directly. FaceVerifier also needs the call renamed to FaceSizeCalculator.computeSizeRangeForSize, with the same arguments. I still need to check that FaceHandlerFactory's instance exposes matchTemplates and detect with the same signatures and throws IFaceException. I also need to check for any remaining FaceEngine references. A test should pin down that match returns the engine score unchanged and that an IFaceException comes back as TemplateVerifierException.